The data-binding classes import ImageResourceBindingAdapter and ClickBindingAdapter from several different stray packages (bindingadapter, bindadapter, adapter, clickbinding), and they call different method names for the same job. They should all use the single shared binding adapters in the base library, so that image and click binding behave the same everywhere.

ItemCodeListBindingImpl imports ImageResourceBindingAdapter from the bare bindingadapter package. When the viewModel bit (0x2) or the full-rebind bit (0x4) is set, covered by the 0x6 mask, it calls setImageResource(ivIcon, viewModelCodeIcon). ItemSoftBindingImpl goes through a different entry point, setImage with null padding arguments. Other bindings pull the same class name from bindadapter or adapter. Several near-duplicate adapters are drifting apart, so I want everything on com.welsalia.base.binding and its loadImage(view, value) entry point.

In this file I switch the import and turn the setImageResource call into loadImage, leaving the 0x6 mask alone, because the comment warns that the reads and the writes must share one mask. I need to check that loadImage accepts whatever type viewModelCodeIcon is, probably an Int resource id, and copes with null or 0. The sibling bindings change the same way, including ClickBindingAdapter.bindClickListener in ItemDocBindingImpl. A test should bind a CodeTypeData viewModel and check that ivIcon shows the expected drawable and mboundView2 the name.